Outbox sending races with user edits. If the user deletes a mail, or edits and enqueues it again, while it is being sent, the send loop ends by writing its stale snapshot back or by removing the new version. User changes made during a send then get lost or undone. After a send finishes, the outbox should change only if the entry is still exactly the one that was being sent.

Right now `setState` only checks whether some mail with the same `id` is still in `mails`, and if so it writes back `mail.copy(outboxSyncState = state)`. The loop passes the original PENDING snapshot when it finishes. That means a version the user re-enqueued mid-send, with new content under the same id, is overwritten with the old representation. On SENT, the loop calls `remove` and deletes the content file without checking anything, which throws away the user's newer draft. So the real question is whether the entry is still identical to what we marked SENDING. Matching only by id can't answer that.

I'll make `setState` compare whole objects (`it == mail`), which assumes the representation has value equality, probably as a data class. After marking SENDING I build the `sending` copy and use it as the expected value for every later transition. For SENT, the check and the remove plus file delete have to happen together. So I wrap them in `synchronized(this)`, using the same monitor as `@Synchronized setState`, so no add can slip in between. The `MailSentEvent` is still dispatched either way, because the mail really was sent. Tests should cover three cases: delete during send leaves no entry behind, re-enqueue during send keeps the new version and its content after either SENT or a failure, and the plain path still removes the mail and its file.